Holding the repository's io thread in tests takes two steps today. A test first fetches the executor and then holds it, so each test carries an ExecutorService local and its import. Tests should be able to hold the io thread with one call from a Context, which keeps them shorter.

Right now TestSupport exposes io(Context), which uses reflection to read the private "io" field of the PuzzleRepository singleton and hands back the ExecutorService. A separate hold(ExecutorService) then queues a task that waits on a fresh CountDownLatch. The only caller I need to change is homeViewGoneDuringItsFirstLoadStillClosesTheLoadingDialog in ScreensTest. It keeps an io local just to pass it to hold twice, and that is its only reason for importing ExecutorService. I'll merge the two helpers into holdIo(Context). It reads the field, creates the gate, queues the blocking task and returns the latch. That way callers never touch the executor.

Resolving the field again on each call is cheap. It reaches the same executor as long as PuzzleRepository.get keeps returning one instance, which is probably true but worth confirming. Order still matters: the second hold must queue after the new activity's setup queues its load. With the change, the test calls holdIo(activity) twice in the same spots as before. I should check that no other test still uses io or hold before I delete them. The existing test should keep passing unchanged in behaviour, since that is what confirms the refactor.